The fake tracker used in our Bluetooth tests only reaches scans that start after it advertises. When a test makes the device advertise while the app already has an LE scan running, that scan never sees it. Tests that bring a tracker into range mid-scan therefore can't be written. Advertising should reach the scans already in progress as well as later ones.

Right now `advertise()` just calls `addScanResult` on the shadow LE scanner. As far as I can tell, Robolectric's `ShadowBluetoothLeScanner` only delivers its stored results when a scan starts. A callback registered before the advertise call therefore never hears about the device. To fix it I build the `ScanResult` once and still add it, so future unfiltered scans find it. Then I walk the scanner's currently registered callbacks and call `onScanResult` on each with `CALLBACK_TYPE_ALL_MATCHES`.

I'd rather have the fake push results itself than change production code or add a separate "appear now" method. Callers keep one call. I iterate over a copy of `getScanCallbacks()` because a callback may stop its scan when it gets a result, and that would change the live collection while I loop over it. There's an edge case: a scan that starts after advertise gets the result from the stored list, so it won't be delivered twice. A test should pin down that a scan already running when `advertise()` is called receives the device exactly once. The javadoc needs updating to describe this behaviour.